GiftViewFactory.create uses the parameter names paramContext and paramGift, which read poorly next to the rest of the code being tidied. Give them plain, descriptive names so the factory is easier to read, without changing which view is returned for any gift id.

Right now create takes paramContext and paramGift. It checks getGiftId() against 8, 29 and 30 and builds CarGiftView, AirplaneView or YachtGiftView with those two arguments. For any other id it returns null. The param prefix adds noise and no meaning, so I'm renaming the parameters to context and gift. This matches the other readability fixes going in alongside it, like spelling out the input-method constants in ChatBar.

The rename stays local to the method. Callers pass arguments by position, so no caller has to change. I'm leaving the if/else chain as it is and not turning it into a switch, because this pass is only about names. The null return for unknown ids is documented in the existing comment and stays as it is, and callers still have to handle it. A test should check that ids 8, 29 and 30 still produce the same view types and that any other id still returns null.